The dialog and fragment classes override and call lifecycle and helper methods under short, unclear names such as O0, Q0, Q() and n0. That makes the code hard to read and maintain. The code should use the standard fragment method names throughout, so readers can tell which callback or accessor is meant.

In TextInputDialog, the destroy callback that clears `callback` is named O0. The view teardown that detaches the text-changed and editor-action listeners from `inputView` is named Q0. The context for `PreferencesStore` comes from Q(), and `setHintRes` resolves its string through n0. The comments already say what these methods are: "once this callback has run", "during onCreateView". So I rename them to onDestroy, onDestroyView, getContext() and getText(resId), and the super calls change with them. The bodies stay the same, and the order matters: super runs first, then the cleanup.

This has to go through every sibling class at once. NumericDialog, FilterDialog and ModulesFragment use the same K0/N0/O0/Q0/d1/E0/Q()/p0()/K() names. The superclass reference in ModulesFragment also becomes android.support.v4.app.Fragment. BaseAgendaDialog and the other classes probably need the same pass, and I still need to check them. If any override is left under the old name, it stops overriding anything. Because each is marked @Override, this would then fail to compile. A test should check that after onDestroyView the text watcher is removed from `inputView`, and that after onDestroy the callback is no longer invoked.